Pictures picked for a quick reply need compressing before upload, and the image-loader name now held by the display loader is wanted for that compressor. After the display loader is renamed, the quick reply list must still show picture replies from their URLs.

For a picture reply, QuickReplyAdapter hides the content view and shows the image view. It then takes the singleton from ImageLoader.getInstance() and builds an ImageRequest whose URL is item.getBody(). The package is getting a new ImageLoader, which compresses pictures before upload and has a Builder and a Callback that QuickReplyPhotoListener implements. Two classes cannot share that name in one package, so the display loader becomes ImageLoader2. I could give the compressor a different name instead, but the new listener already codes against ImageLoader.Callback, so renaming the display side fits.

In this file only the import, the local variable's type and the getInstance() call change. ImageRequest.Builder and the visibility handling stay as they are. Every other caller of the old getInstance() probably needs the same edit, and the compiler will find them. A test should check that a picture reply still loads its body URL into the image view and that text replies are unaffected.